The ad-page test in AdJobTest and the push-page test in WebJobTest each contain the same sequence of steps and assertions. Both check that the bridge gives the logged-in user's token to a page on the host the web page was opened on, and withholds it from a page on another host. The check should live in one shared place so the two tests can't drift apart.

Both tests read the token from UserPreferencesUtils and run the page-load client callbacks on the BridgeWebView's shadow. They then load a page on the same host, run the host for 1000, and assert that the last evaluated JavaScript contains "getUserInfo" and the token. Next they load a localhost page and assert that "getUserInfo" is present but the token is not. The only differences are the two URLs. WebSupport already holds the shared steps for these web tests, such as opening a push, finding the top fragment and sending bridge messages. That makes it the natural home for one static helper taking the host, the web view, the on-host URL and the off-host URL.

The helper reads the token itself, so both tests stop importing UserPreferencesUtils. Each test still finds its own web view from its own fragment, because AdJobTest goes through AdSupport.top and WebJobTest through WebSupport.top. Keeping that lookup in the tests and passing the view in avoids tying the helper to either opener. The helper must keep the exact order of callbacks, loads and runs, so the tests keep pinning down the same thing: the token goes to the opened host and not to the second one.